The compiled GraphQL selection files for tiles and components, such as TileDetails, ComponentSelections, ActionTileSelections and RichTileSelections, rely on a helper package `qh` whose members have unclear names like `o_2`, `p_2`, `q_2` and `u`. Calls such as `q_2.b(StringScalar.definition)` or `q_2.a(q_2.b(MetaDataItemType.type))` hide what the field type means. The files should use the app's own GraphQL field and fragment helpers and the Apollo API's standard non-null and list wrappers. Every selection set must describe exactly the same fields and types as it does today.

Every selection set in these objects is a `List<u>` made of `o_2(...)` field entries and `p_2(...)` fragment entries. A field's type is either a bare definition, like `StringScalar.definition` for a nullable `title`, or a call on `q_2`. As far as I can tell, `q_2.b(x)` makes `x` non-null and `q_2.a(...)` wraps it in a list. So `__typename`, `id`, `objectId` and the label's `type` and `value` are non-null, and `labelMeta`, `secondaryMeta`, `statusMeta` and `actionItems` are lists of non-null items. What the names `o_2`, `p_2`, `q_2` and `u` stand for is unclear from the code itself.

The goal is for these files to stop depending on `qh`. The field and fragment builders should come from `app.graphql`, the selection type should be Apollo's `CompiledSelection`, and the wrappers should be Apollo's `notNull()` and `list()` extension functions. Those functions read in the order the type is built, so `MetaDataItemType.type.notNull().list()` is plainly a list of non-null items.

I could rename every call site, but these objects contain many `o_2(` entries, and several more files repeat the same pattern. So I import `app.graphql.compiledField as o_2`, `app.graphql.compiledFragment as p_2` and `CompiledSelection as u`. The bodies then stay almost untouched, and the real edit is limited to the type expressions. Renaming the local names can come later as a separate, purely cosmetic change. I still need to confirm that `compiledField` and `compiledFragment` exist in `app.graphql` with the same parameter order used here: name, type, a nullable argument, then three lists, the last one being the nested selections.

The nesting order needs the most care. `q_2.a(q_2.b(x))` must become `x.notNull().list()`, which gives a list of non-null items. The reverse, `x.list().notNull()`, would give a non-null list of nullable items, and it is easy to write by mistake. Nullable fields such as `title`, `accessibilityTitle`, `tileType` and `image` keep their bare definitions, and I must not add `notNull()` to them. I also see no field that needs both non-null items and a non-null list, so I shouldn't invent one. The wildcard import of `com.apollographql.apollo.api.*` brings in the extension functions. It could also clash with names from `app.components` or `app.graphql`, so I should compile-check each file and not assume it is clean.

The other selection objects follow the same pattern and move together: ComponentSelections, ActionTileSelections, RichTileSelections, and probably a few more. That includes non-null dates such as the countdown's `date` on `DateScalar.definition`. After these edits I should search the project for any remaining `qh.` imports, and only once none are left decide whether that package can go.

A test should compare the compiled selections field by field against the expected GraphQL types. `__typename` should be non-null String, `id` and `objectId` non-null ID, and `labelMeta`, `secondaryMeta`, `statusMeta` and `actionItems` lists of non-null `MetaDataItem` or `ActionItem`. Nullable fields should stay nullable, and the nested selection lists attached to each field should be unchanged. A test that parses a recorded tile response through these selections would also catch a flipped list or non-null wrapper, because an incorrect type would either reject valid nulls or accept invalid ones.